Refreshing a server from the content panel fails, because the panel's effect treats the refresh job as a different two-argument callable type than the one RefreshServerJob implements. The refresh job needs to be usable through that type so that refreshes started from the panel actually run.

RefreshServerJob is a coroutine body that extends h2.i_2 and currently implements kotlin's Function2, so callers reach it through invoke(obj, obj2). It holds the TransferManager and the serverId, and k builds a fresh job per continuation. The content panel's effect casts the job to o2.e_2, which is probably a project-local two-argument interface whose method is j. Because the class doesn't implement that interface, the cast probably fails at runtime.

My plan is to have the class implement o2.e_2 instead of Function2 and add j(Object, Object), which just delegates to invoke. That keeps the coroutine logic in one place. Anything else that still casts the job to Function2 needs checking, since it would break once that type is gone. The effect site may also need adjusting, which I still have to look at. A test should pin down that a RefreshServerJob can be cast to o2.e_2 and that calling j gives the same result as invoke for the same arguments.